Each time the exchange-coupon dialog sets up its views, it starts a Timer only to pop up the soft keyboard once after a short delay. That Timer's background thread is never stopped and keeps running after the task is done. The Timer should shut itself down once the keyboard task has run, so repeated dialog openings do not pile up idle threads.

Right now the view setup creates a new Timer, builds a ToggleKeyboardTask with the dialog, and schedules it once after 100 ms. A java.util.Timer keeps its own thread alive until someone calls cancel(), and nothing here holds on to the Timer or cancels it. So every time the views are set up, one more idle Timer thread is left behind.

The simplest fix is to keep the scheduling where it is and have the Timer stop itself after its single run. I wrap the scheduled work in an anonymous TimerTask that calls the ToggleKeyboardTask's run() and then cancels the Timer. This needs the timer and task locals to be final. I could instead keep the Timer in a field and cancel it on dismiss, but that adds state and does nothing if the dialog is never dismissed. Calling cancel() from inside a running task is allowed, and it lets the current task finish. The keyboard toggle still runs on the Timer thread, as it does now. A test should check that the keyboard toggle runs exactly once and that the Timer is cancelled afterwards, so nothing more can be scheduled on it.